In the settings rating dialog, tapping Submit without choosing any stars closes the dialog and shows a "please select stars" toast. The user then has to open the dialog again from settings to pick a rating. The dialog should stay open after that toast, so the user can choose stars right away. It should close only when a rating with stars is submitted.

Right now the submit handler in the rating dialog dismisses the dialog even when no star is selected. Only after that does it show the please_select_stars toast. The test pins this: it expects the dialog to be closed and no activity to start, then taps settings item 8 again to get a fresh dialog before choosing star2. The fix is to check the star count before dismissing. If it is zero, show the toast and return, leaving the dialog up. If stars are chosen, dismiss and launch the mailto intent. The real handler is in the dialog code and still needs a look.

The test should change to match. After an empty submit, the dialog is still showing, the toast text is please_select_stars, and no activity has started. The test should then choose star2 in the same dialog, without reopening it, and check that two stars are filled. After submitting, it should assert that the dialog is closed and that a SENDTO intent goes to the feedback address.